When the position-organization relation list (hrpi_empposorgrel) is exported, each row is filled in with job scheme, grade and level from the employee's job relation (hrpi_empjobrel). Today the lookup matches only by assignment and the row's start date. When one assignment has several concurrent relations, a row can pick up the job of a different relation sequence. Each exported row should instead show the job relation of its own assignment and relation sequence that is in effect on the row's end date. Rows with no such relation should export without job fields.

Right now the lookup that fills exported position-organization rows collects the assignments of the rows and loads their job relations, sorted by startdate then orgrelseq. For each row it keeps the relations of the same assignment whose period covers the row's startdate, and takes the last one in that order. The export test mirrors this. Its two position rows carry a startdate. Row 31 (assignment 21, from 2020-01-01) resolves to job relation 41, giving jobscm 1 and joblevel 5 in place of the row's own jobscm 99. Row 32 (assignment 22, from 2021-03-01) finds nothing, because relation 42 only starts in 2022.

The cause is that orgrelseq plays no part in the match. It only breaks ties, so a row of relation sequence 1 can receive the job of sequence 2 whenever that one starts later or ties. The sequence is what ties a job relation to a particular position relation, so it has to be part of the match itself. The date that matters is the row's end date, not its start date. The lookup is being reworked to match on assignment, orgrelseq and a job period that covers the row's enddate, and the position rows must now carry orgrelseq and enddate. The test data and expectations have to follow that contract. Keeping startdate in the test rows would no longer exercise the lookup at all.

I would rather not keep the start-date rule and only add an orgrelseq preference on top. That would still let a row fall back to a relation of another sequence when its own has none. An exact match on the sequence is simpler to reason about and leaves such rows without job fields, which is what the export should show.

For the fixture, I give every position row orgrelseq 1 and an enddate, and give every job relation orgrelseq, startdate and enddate. Row 31 ends 2020-06-30. Relation 41 (sequence 1) covers it, and I add relation 43 with the same assignment and period but sequence 2 and jobscm 3. Under the old rule these two would tie on date, so this is the case that pins the sequence match. Row 32 ends 2021-03-01, and relation 42 now gets an enddate of 2022-12-31 but still starts 2022-01-01, so the row stays unmatched. That shows a relation starting after the row's end date is not taken. The printed export rows will list orgrelseq and enddate where startdate was. That probably means the plugin's selected fields change too, and I need to check that.

The test should assert the exact printed rows. Row 31 must show jobscm={id=1} and joblevel={id=5}, with the other job fields null. That proves neither relation 43's jobscm 3 nor the row's own 99 wins. Row 32 must show only id, assignment, orgrelseq and enddate, with no job fields. The filter on ids 31 and 32 and the row count of 2 stay as they are.